The fragment that opens when you tap a store's review count is misnamed: it shows a store's list of reviews, not one review's details. The names of the review list screens should say what each screen shows, so the code is easier to follow and maintain.

Tapping the review count in StoreViewFragment builds a ReviewDetailFragment with "store_id" and "store_name" arguments. That screen is really the paged review list for one store. Meanwhile the all-reviews tab is a class called StoreReviewsFragment. The two names are close to swapped, so anyone reading them is misled. I'm renaming the per-store list to StoreReviewListFragment and the all-reviews tab to AllReviewsFragment. I'm doing a clean rename rather than adding aliases, so the old names don't linger. The ad listeners with vague names in StoreViewFragment are getting clearer names as well.

Every reference has to move. That includes ReviewBannerListener, ReviewAdRunnable and ReviewInterstitialListener, and StoreRefreshRunnable, whose field I'm renaming to plain `fragment`. The tests need updating too. This test still taps reviewCountView and should assert that the container holds StoreReviewListFragment with store_id "1". It then goes back and opens the write-review flow, which should keep working as before.